Small helpers such as checkIfValid, date-locale formatting and decimal rounding are scattered across several differently named utility classes (DateLocaleUtils, ValueUtils, Validator, StringChecks and others). Callers should reach these helpers through one shared utility class, so model and task code stop depending on a patchwork of helper locations.

In SOSModel, the sample-date formatter parses getSampleDate() with the pattern "MMM d, yyyy hh:mm:ss a". It hands the resulting DateTime's ISO string to DateLocaleUtils.getDateByLocaleFromDateTime for locale formatting, and it returns "" on the other branch. The rest of the models and tasks reach the same kinds of helpers through unrelated classes. CatAssetModel uses StringChecks, CVAccountModel uses Validator, FuelLevelModel uses DateValidator, and the tasks use ValueUtils and StringUtils. I want every one of them pointing at AppUtils.

For this file the only change is the import plus the single call, with the same method name and the same argument. The parse pattern and the empty-string fallback stay exactly as they are. I need to confirm that AppUtils really exposes getDateByLocaleFromDateTime with a String parameter and keeps the same locale behaviour. A test should feed a known sample date and check that the formatted output matches what it was before the change.